On the repair shop detail screen, the shop photo list does not behave like a plain, fixed gallery. Every photo has extra blank space beneath it. Scrolling to the bottom of the photos also starts a "load more" step, even though the photos are not a paged feed.

When there is no network, the request fails, or the result is empty, the error or empty state is tied to the services list rather than the photo list. The photo list should lay out its items without the added gap and should not page. The error and empty states should act on the photo list.

In `initViews`, `rvShopPics` is set up in three ways beyond its adapter. It gets a `SpaceItemDecoration` that adds `UIUtil.dp2px(16)` of bottom spacing to each item. It gets a `LinearLayoutManager` in vertical orientation. It gets an `EndlessRecyclerOnScrollListener` built with `this`, which probably calls back into the activity to load the next page once the list nears its end. In the data and error paths, each `ErrorLayoutEntity` is filled the same way: current page, the no-wifi icon, the no-data layout, then `setRv(rvShopPics)` followed by `setRv(rvServices)`, then a type (1 for no network, 2 for request failure, 3 for empty), the text view and the refresh layout.

The gap under each photo comes straight from that decoration, so I'm dropping it rather than shrinking it. Any spacing the design wants can live in the item layout. The endless listener makes less sense still. The photo gallery belongs to one shop's detail, so a scroll to the bottom should not fire another request. I'll remove the listener too and leave the layout manager and adapter as they are.

The error-state problem is about call order. `setRv` is called twice in a row on the same entity. It is a setter, so it very likely holds a single RecyclerView, and the second call wins. Today that means `rvServices` is the list the error handler hides or shows, and `rvShopPics` is lost. I want the photo list to be the one affected. The simplest fix is to swap the two calls so `rvShopPics` comes last. I should still check `ErrorLayoutEntity` to confirm `setRv` really overwrites a single field and doesn't append to a list. If it does append, the order would matter differently and this reasoning would need a second look.

I could extend the entity to hold both lists, or remove the `rvServices` call altogether. Extending it would mean changing the entity and whatever consumes it, which goes beyond this screen. Deleting the call would be cleaner, but keeping both calls in swapped order leaves the services wiring visible, in case the entity is later taught to handle more than one list. The swap has to happen in every place the entity is built: the no-network paths, the empty-result path with type 3, and the failure path with type 2. If one is missed, the screen behaves differently depending on which error happened.

Removing the scroll listener leaves one open question: whatever load-more callback the activity implements for it may no longer be reached from this list. I need to check whether anything else still triggers it. If nothing does, it is dead code that a later cleanup can remove. Its logic around `mCurrentPage` also needs a look, since the error entity still records that page. The swipe-to-refresh flow is not touched here.

A test should cover a few things. Consecutive photos should have no extra bottom offset. Scrolling the photo list to its end should not issue another request or change `mCurrentPage`. For each error type (1, 2 and 3), the error handling should change the visibility of `rvShopPics` rather than `rvServices`.